A splash position configured for the GDT network cannot serve its ad today. The GDT native express ad should load as the splash, fill the given container and render there. It should report exposure and close to the listener, with countdown ticks in between, and run to its end.

The GDT adapter has no way to put a native express ad in the splash slot. So a position such as SPLASH_GDT in the test ad-server config cannot load, show and close like the other networks' splashes. My plan is a small wrapper around the NativeExpressADView. Its show method clears the container, adds the view at match-parent size and calls render. A listener takes the first ad from onADLoaded and reports success with its eCPM. An empty list, onNoAD and onRenderFail report failure. Exposure, click and close go through the loader's callbacks. The loader keeps the wrapper as its flow ad. Bidding also probably needs to report win and loss prices in fen.

The test should check a few things. Loading SPLASH_GDT reports "receive gdt-splash-2" before show. After show and idling the main looper, the container's first child holds the fake ad's "AD" text. Advancing 6000 ms yields exactly receive, expose and close once ticks are filtered out, and at least one tick happens.